The notification toggles for Kakao and Knox in the band notification settings screen take a Boolean parameter named just `b`. That name says nothing at call sites or in the body. Rename it so readers can tell it means the toggle is being turned on, with no change in behavior.

Right now `setKakaoPush` and `setKnoxPush` each take a single Boolean called `b`. When it is true, `setKakaoPush` calls `bandManager.setNotification(7)` and `setKnoxPush` calls `bandManager.setKnoxNotification()`. Either way, both then store the value through `PreferencesUtil.setBandPushKakao` or `setBandPushKnox`. The logic is fine. The only problem is the opaque name. I'm renaming it to `enabled`, which matches what the switch state stands for, and leaving the logic exactly as it is.

Kotlin lets callers pass arguments by name, so one risk remains. If any caller writes `setKakaoPush(b = ...)` or `setKnoxPush(b = ...)`, it breaks after the rename. Positional calls and method references are not affected. I still need to search the project for named-argument uses of these two functions. Since behavior doesn't change, existing tests should pass untouched. A useful test would check that passing true triggers the band call and saves true, and that passing false saves false without calling the band manager.